The session object uses a flag named `sessionActive` to record whether the user is logged in. Every logout and reset path clears it next to `connectState` and the push and sync flags. The name is misleading, because the flag tracks login status rather than some general activity of the session. Readers should be able to tell what it means at every site that resets it.

In `WelcomeActivity`, both reset blocks take the `AppSession` and zero `connectState`, then set `sessionActive`, `pushEnabled`, `syncPending` and `loginPending` to false. The same sequence appears after `Disconnect()` in `MoreFragment` and `NewPasswordActivity`. The flag sits beside `loginPending`, so it most likely means "login completed". `sessionActive` reads more like a transport or connection state, which `connectState` already covers. I'm renaming the field to `loggedIn`. I'm not adding a getter or folding these resets into one helper, because the goal is a clearer name with no change in behaviour.

Each site keeps the same assignment order and the same values. Only the name changes. The field's declaration and every reader, such as code that decides whether to show the login screen, also need the new name. I still need to search the whole project for other uses. If the field is persisted or serialized under its name, stored values would stop loading, so that needs checking. For tests, the compiler catches any missed references. A logout test should then check that `loggedIn` is false after each reset path.